The medical login screen still reaches its views through the deprecated Kotlin synthetic view accessors. It also uses older call forms that the project's newer Kotlin toolchain and converted helpers no longer accept. The project is moving off the synthetics plugin, and this activity has to build and behave exactly as before once the plugin is gone. That covers the region picker, the search bar, the verify-and-start button, the version label, and the long-press upload-log flow with its permission check and privacy-policy gate. It needs to compile under stricter `when` exhaustiveness rules.

Right now `MedicalLoginActivity` inflates its layout with `setContentView(R.layout.activity_medical_login)`. It reaches views such as `constraintMedicalLoginRegion`, `customMedicalLoginSearchBar`, `imgMedicalLoginTitle`, `linearMedicalLoginStartVerify`, `textMedicalLoginAppVersion` and `textVerifyAndStart` through the `kotlinx.android.synthetic.main.activity_medical_login.*` import. Once the synthetics plugin leaves the build, every one of those references stops resolving. The same holds for the other activities in this migration, such as `OperatorLoginActivity` and `CreateAndEditBiomarkActivity`, which get the same treatment.

I'm switching to view binding. `onCreate` inflates `ActivityMedicalLoginBinding` and passes `binding.root` to `setContentView`. I could rewrite every use site to `binding.foo`, but the activity body is long and touches these views in many places. So I add private getter properties with the old names, each delegating to `binding`. That keeps the rest of the file textually unchanged, which keeps the risk low, and it matches what the sibling activities do. They are `get()` properties rather than stored vals, so nothing reads `binding` before `onCreate` assigns it. The one ordering rule is that the binding has to be set before `initView()` and `initParam()` run, and it is.

Several other call sites break for reasons that have nothing to do with views. The activity forwards permission results through `MedicalLoginActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)` and starts the upload-log flow through `MedicalLoginActivityPermissionsDispatcher.showUploadLogAlertWithPermissionCheck(this)`. With the annotation processing now generating Kotlin extension functions on the activity, those static dispatcher calls become `onRequestPermissionsResult(requestCode, grantResults)` and `showUploadLogAlertWithPermissionCheck()`. There are three upload-log call sites: the China branch once privacy consent is already recorded, the callback of the privacy-policy dialog, and the non-China branch. All three need the new form so that the consent gate still sits in front of the permission check. The two-argument `onRequestPermissionsResult` overload is distinct from the framework's three-argument override, so it doesn't recurse. I should still confirm that it resolves to the generated extension.

`MyApplication` no longer exposes `resourceService` as a property, so the presenter construction calls `getResourceService()`. `uploadLogHelper` now exposes `name` as a Kotlin property, so `setName("登入頁")` becomes an assignment. Other activities in this change make the same adjustments, though not every one of them makes both. The `when (result)` blocks over `Result` in the login and region flows currently handle only some cases, probably `Success` and `Error`. The newer compiler likely demands exhaustive `when` statements over this type, so I add an empty `else` branch to each one. That leaves runtime behaviour alone, since any other state, probably a loading state, was already ignored.

I'm not changing the overall behaviour. The layout, the click and long-click handling, the `BuildConfig.IS_CHINA` branching and the privacy-policy check stay as they are. Outside this file, the Gradle setup has to turn on view binding and drop the synthetics plugin. The permissions dispatcher setup also has to produce the Kotlin extensions, and that still needs a check across the module.

For testing, an instrumented launch of the activity should confirm that the binding inflates and that the title, version text and region views are populated. A long-press check should cover both the consented and unconsented China paths and confirm that the permission request fires only after consent. Granting and denying the permission should confirm that the forwarded result still reaches the annotated handlers. The `Result` handling should be exercised with an error to confirm that `showError` still shows the exception message or "Unknown Error.".